In the order intention list adapter, one tap on an item while the recommendation page (pageType 9) is showing makes every later tap open the detail screen with entryType 1, even after pageType changes. Only taps on the recommendation page should open the detail screen as entryType 1.

Right now `onItemClick` assigns `entryType = 1` whenever `pageType == 9`, then passes `entryType` to `OrderInitiateDetailActivity.jumpActivity`. Since `entryType` is a field on the adapter, that assignment persists. After one tap on the "意向推荐" recommendation page, the field holds 1 for as long as the adapter lives. If the same adapter is then reused with another `pageType`, its clicks still open the detail screen with entryType 1 instead of the configured value. The existing comment already describes this bug.

The fix is to compute a local `type` per click. It starts from `entryType` and becomes 1 only when `pageType == 9`, and that local is what goes to `jumpActivity`. The field is never changed, so whatever value the adapter was configured with survives. I'd rather not reset the field afterwards, because a local is simpler and leaves nothing to get out of sync. A test should click on page type 9 and check that entryType 1 is passed. It should then switch `pageType` and check that the original `entryType` is passed.